The method that copies the current tour database to "DBTura_last.db3" is named as if it restores the last database, but it actually saves a copy of the current one. Anyone reading or calling it can easily assume the opposite of what happens. It should be renamed `backupDatabase` to match what it does. While in this class, tidy `getAppDeviceId` and `buildTuraToSendDb` for readability, keeping their behaviour unchanged.

`restoreLastDatabase` returns the result of `ErrorReporter.copyFile`. It passes a `File` for `getTuraDbPath()` as the source and "DBTura_last.db3" as the destination name. The direction is from the live tour database to the "last" copy, so it is a backup. The current name suggests the reverse, which matters because a caller might expect it to bring the old data back. Renaming it to `backupDatabase` fixes that, and the body stays the same. The method is public, so I need to search the project for any call sites and update them. If there are none, the rename stands alone. A test could check that, after the call, a copy named "DBTura_last.db3" exists with the same contents as the file at `getTuraDbPath()`, and that the source is left untouched.

The rest is cleanup. In `getAppDeviceId` the local `deviceId` is assigned once and returned straight away, so I return the ternary directly. The ternary still reads the stored preference key again when the "my ID" flag is set, as the existing comment explains, so that path should return the value `putPref` just stored. Otherwise it returns the Android ID. In `buildTuraToSendDb`, `file1` says nothing, so I rename it `tourDbFile`. The existence check and its "Baza tury nie istnieje!" exception stay as they are.